The sound-screen test in JobsTest repeats the same open-screen, press-key, wait-for-flag sequence twice, once for sound on and once for sound off. That makes it long and easy to let drift apart. The test should read as two short steps, with each step checking that the stored sound flag matches the key pressed.

Right now a12_soundScreenWritesTheSoundFlag presses SOFT_LEFT and then runs the same block twice. Each time it opens the menu with menuButton(5), asserts SoundScreen is shown, presses a soft key, and polls for up to 3000 ms until the first byte of the OPTIONS record equals 1 or 0. Each poll uses its own anonymous Condition that goes through a small recordByte wrapper, which turns the checked exception from record into a RuntimeException. The method also declares throws Exception, which it doesn't need. The two copies differ only in the soft key, the expected byte and the waitUntil label.

I'll fold that into one private static helper that takes the soft key and the expected flag. The flag has to be final so the anonymous Condition can capture it. The try/catch moves inside holds(), which lets recordByte go away, since it has no other use here. That is probably fine, but I'll check the class for other callers before deleting it. The waitUntil label becomes "sound flag " plus the value, so a failure still says which state timed out. The test keeps checking the same thing: left key stores 1, right key stores 0, each within the 3000 ms limit.